If importing the card number status during EMV processing throws a RemoteException, the transaction loop keeps polling with no timeout and can hang. The failure should end the transaction promptly with an error. The callback flags should also be read reliably across threads.

Right now, when SunMi.sdk.mEMVOptV2.importCardNoStatus(0) throws a RemoteException, the catch only prints the stack trace. The comment there already says the polling loop after it still runs and ends only on an error code or a callback flag. The loop has no timeout of its own. If the import failed, the callbacks that would set those flags may never arrive, so the loop can spin forever. The simplest fix the code already points to is the error-code exit. In the catch, I record a failure with HEMVRetCode.setLastErrorCode(-1, null) so the loop sees an error and leaves at once. I prefer this to adding a timeout, which would need a value I cannot justify and would still leave a known failure waiting it out. I should still check that -1 with a null message is handled sensibly wherever the last error code is reported.

The static flags wasPINByPass, wasRequestedOffline, wasRequestedGoOnline, wasTransRefuse and wasTransApproved are probably written from SDK callback threads and read by this polling thread. Without volatile, the loop may never see the updates, so I mark them volatile. Each one is a simple single write, so volatile is enough and no locking is needed. A test should make importCardNoStatus throw and confirm the loop exits with error code -1. It should also set a flag from another thread and confirm the loop observes it.